Responses from our server come back garbled whenever the server doesn't declare a charset. A reply sent as plain "text/html" with a UTF-8 body is read as if it were Latin-1. Chinese text turns into mojibake, and a leading byte-order mark no longer looks like one, so the version check fails to parse valid JSON. Text responses should be read as UTF-8 unless the server explicitly says otherwise.

Separately, the network helpers leave HTTP connections open after each request. They should release them when a call finishes, whether it succeeds or fails.

The GET helper and the POST helpers in DataNetUtils read a 200 response with EntityUtils.toString(entity) and no fallback charset. When the Content-Type carries no charset parameter, HttpClient falls back to ISO-8859-1. A UTF-8 body then decodes byte by byte into the wrong characters. The BOM stops being a single U+FEFF, so any BOM-stripping downstream misses it and the JSON parse fails. Passing HTTP.UTF_8 as the default to toString fixes this cleanly. A charset declared in the header still wins, and only the missing case changes. I prefer this over forcing new String(bytes, UTF_8), which would override servers that really declare another encoding.

The second problem is lifetime. Each helper builds a client and calls execute, but nothing shuts the connection manager down afterward. Sockets linger until GC, and on an error path they linger longer. I'll add a finally block that calls httpClient.getConnectionManager().shutdown() in the GET helper, the boolean request helper and the second POST helper. The first POST helper near the top of this section also needs checking for the same gap. This only works if the client is created inside each call; if any of them use a shared client, shutting it down would break later requests, so I need to confirm that first.

getImageDataFromServerByGet opens an HttpURLConnection and never closes the stream or disconnects. I'll move httpconn out of the try so a finally block can call disconnect() when it is non-null. I'll also close the input stream after decodeStream. That close sits inside the try, so a decode exception would skip it. The disconnect in finally still runs, though.

For tests, the NetManager test already serves a BOM-prefixed UTF-8 JSON body. Switching its Content-Type to bare "text/html" exercises the missing-charset path. It should show the BOM dropped and the message decoded correctly, and malformed JSON should still be rejected. A case with an explicit non-UTF-8 charset would confirm the header still takes precedence.